Nothing verifies that the IOM code generator can find the parameter-direction data for every method an SCL class info describes. If some method key in the methods table has no matching parameters field, the generated sources would be quietly incomplete. I want a regression check that fails on any such key, using a real class info such as MultidimensionalTableInterfaceSCLClassInfo.

The generator tests currently run the code generators against a component class and check the sources they write into the -d directory, for example that an RMI interface declares getText throwing RemoteException. None of them covers how IOMGeneratorTarget resolves a method's parameter directions through getIntArrayField. For an SCL class info, the int array for each method sits in a static field named "method_" plus the key plus "_parameters", and the key comes from the third column of the static methods table. If the lookup misses a field for any key, nothing currently fails.

No generator code needs to change. I only want the behaviour pinned down. I am not checking a few hand-picked names; instead I loop over the real MultidimensionalTableInterfaceSCLClassInfo.methods table, so every key is covered, including keys added later. Some rows have an empty string in that column, and I skip those because they have no parameters field to look for. For each remaining key, the test asserts that getIntArrayField returns non-null for the class info class. This needs a static import of assertNotNull and an import of the class info class. The test checks only that the field is found, not what the array holds.